The personal-programme job tests are loose in a couple of places. When a session is deleted from My programme through the context menu, the test reads the exhibitor names left in the programme through a join on the exhibitors table. It never checks directly that the session's own row is gone. Nothing covers a session detail screen opened without a session id; that screen should close at once rather than show an empty page. The test file also carries leftover imports and spelled-out class names. I want the deletion pinned exactly, the no-id case covered, and the file tidied.

Right now the delete test opens PersonalProgramma, checks that both the keynote and Dock Robotics are listed, and deletes the first entry through the context menu. It then runs DB.getQueryFromDb with a join of persprog onto exhibitors and compares the resulting names against "Dock Robotics". That shows an exhibitor entry is still there, but it says nothing direct about the session entry. It also ties the test to the exhibitors table and the join shape. What the job promises is that the session's persprog row disappears, so I'll assert DB.getSize("persprog", "sessionid", "5011") is 0. The existing checks stay as they are: the list no longer contains the keynote and there are no alarms left. With them, this covers the store, the view and the reminder. The test will no longer assert that the exhibitor entry survives. That is a narrower claim, and I accept it, because the deletion is the behaviour under test.

For the session detail, I want to pin down what happens when SessionDetail gets an Intent without an "id" extra. The expected behaviour is that it finishes immediately. The cheapest check is to build the activity with Robolectric.buildActivity, call only create(), and assert isFinishing(). Going through the usual open helper would wait for content that never comes. I'll add the check inside the existing session-detail test, right after the normal detail has rendered, so the data and stub server are already set up. I still need to confirm in SessionDetail that a missing id leads to finish() during onCreate and not to a crash or a later callback. If it doesn't, the assertion will catch it.

Tidying comes with this. The App and RuntimeEnvironment imports look unused in this file, so they go. Robolectric comes in for buildActivity. java.util.stream.Collectors is written out in full in more than one place, so I'll import it and use the short name in the events-list filter.

The rules for reminders, the e-mail prompt and the bag sync are going into their own PersonalRulesTest. This file can stay focused on the user-facing jobs. The tests should pin three things: no persprog row remains for 5011 after the delete, the keynote is gone from the list, and a SessionDetail without an id is finishing right after create.